The launch test for the app's start flow only prints the dialogs still showing over the main screen on the second start (agreement and login stored). It never fails when one is there. A prompt left covering the main screen on a normal restart therefore goes unnoticed. The test should fail in that case. It should also print the dialogs the first start's login leaves over the main screen, where one-time prompts are expected and allowed.

Right now the test records the count of shown dialogs just before the second launch. After reaching the main screen it walks `ShadowDialog.getShownDialogs()` from that index, and for each dialog still `isShowing()` it prints the window. It then asserts only that `main` is a `MainActivity`. A dialog covering the main screen is shown in the output but never fails the run. On the first start nothing inspects dialogs at all, so whatever appears after tapping 登录 is invisible in the output.

I'll move the loop into a static helper that takes the starting count, prints each dialog still showing, and returns whether any was found. On the first start I take the count just before tapping `nextButton`. After the main screen is reached I call the helper only for its printout, because one-time prompts such as the motion permission's may legitimately appear then. On the second start I reuse the same variable, reset after `closeScreensQuietly()`. I assert the main screen was reached first, so a failed navigation reports that instead of a dialog complaint. Then I add an `assertFalse` that no dialog covers it. Counting from the index means dialogs dismissed earlier, or shown on the first run, don't count. The test should pin exactly that: a clean second start shows no live dialog over `MainActivity`.